The attendance request entity relies on an unclearly named helper class, `a_2` from `app.ripple`, with single-letter methods for its null checks and field equality. Anyone reading or maintaining it has to guess what `a_2.f` and `a_2.a` do. The entity should instead use the standard Kotlin runtime null-check and equality helpers, so the code is readable and consistent with the sibling entities and the Room migration code being moved to the real library types. Behaviour must not change: non-null constructor arguments are still enforced per parameter, and equality still compares the same fields.

Today the constructor of `AttendanceRequestEntity` calls `a_2.f(value, "name")` on each of its seven String parameters: actionId, locationId, projectId, address, sourceType, authMethod and description. Then it assigns them to fields. The class comment says every String field is dereferenced in hashCode, so a null would fail there later. These calls are the guard against that. `equals` uses `a_2.a(x, y)` on each String field and compares the primitives directly, with `Double.compare` for the coordinates and distance. The trouble is only the names. `a_2`, `f` and `a` say nothing, and the reader has to infer from the call sites that they mean "argument must not be null" and "null-aware equals".

The call shapes match Kotlin's runtime helpers exactly. One is a check that takes the value plus the parameter name, and the other is a two-argument object equality. So I map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and swap the import from `app.ripple.a_2` to `kotlin.jvm.internal.Intrinsics`. The companion entity `AssignmentProjectEntity` gets the same equality swap. The migration class moves to Room's `Migration` and `SupportSQLiteDatabase`. Doing the whole set together keeps the package consistent. I could write local helpers or use `Objects.equals` and `Objects.requireNonNull`, but that would change the exception type and message. Callers may depend on those. The Kotlin helpers keep the contract the rest of the code already assumes.

The edge cases are about keeping behaviour intact. The parameter name strings stay identical, so any failure still names the offending argument. The order of checks stays the same, so with several nulls the first one reported is still the earliest in parameter order. requestId and timestamp remain unchecked primitives. The comparison order in `equals` and the use of `Double.compare` do not change. That matters for NaN and for signed zero, because `Double.compare` treats 0.0 and -0.0 as different and NaN as equal to itself. I also need to check whether anything else still imports `app.ripple.a_2`, and whether the Kotlin stdlib is on the classpath for this module.

A test should build an entity with each String argument set to null in turn. It should assert that construction fails with a NullPointerException-family exception whose message names that parameter. It should also check that two entities with equal fields are equal and share a hashCode. Finally, it should check that changing any single field, including latitude from 0.0 to -0.0, makes them unequal.